Tidy up the scoreboard helper in ScoreboardState. The set helper holds the score handle in a one-use local of type ScoreAccess, which also needs its own import. The wanted result writes the same value to the same objective with less clutter and no unused import left behind.

Right now set looks up the objective by name and returns early when it is null. Otherwise it stores the result of sb.getOrCreatePlayerScore(holder, obj) in a local ScoreAccess and calls set(value) on it on the next line. That local is read exactly once, and ScoreAccess is imported only for that declaration. I am chaining the call onto getOrCreatePlayerScore directly. Once the type name is no longer written out, the import serves nothing and comes out with it. Behaviour does not change: the null guard on obj stays as it is, and the same handle gets the same value.

I am not touching get. It is part of the same cleanup pass, alongside dropping a redundant toString on getTextName in ReviveCommand. Nothing new needs testing. An existing check that setting and then reading a score round-trips is enough, and so is one showing that a missing objective is silently skipped. Compiling cleanly confirms nothing else in the class still references ScoreAccess.